Video sections in the survey question list are built from the hosting activity. The video player should instead follow the fragment that hosts the list, so that playback and cleanup match the screen the user is actually viewing. This also brings it in line with the survey details list.

Today SurveyQuestionAdapter registers SectionVideoDelegate with `activity`, the layout R.layout.assessment_question_video_section_item and the value 7. Most of the other delegates get `this` plus a layout. The video delegate should be tied to the fragment that hosts the list. The survey details adapter is moving the same way, passing its `surveyDetailsHost` cast to androidx.fragment.app.Fragment. Since the delegate's constructor takes a Fragment, passing the activity no longer fits.

The adapter already holds a `host` field. I'll cast it to androidx.fragment.app.Fragment and hand that over in place of `activity`, keeping the layout and the 7 unchanged. The cast assumes every caller supplies a Fragment as host, and I still need to check each construction site, because a non-fragment host would fail at runtime. The existing code that calls releasePlayer on SectionVideoDelegate.VideoSectionViewHolder when the fragment stops should keep working. A test should build the adapter with a fragment host and confirm that a video section binds and releases its player.